The QRIS input-amount fragment's binding still insists on a child view with the ID `loader`. When `bind` cannot find it, it aborts and throws a NullPointerException reading "Missing required view with ID: …". That takes the amount-entry step of the QRIS payment flow down with it. The binding should describe only the views the screen really has: the merchant details, the amount inputs, the fee rows, the total, the divider and the continue button. Then the screen opens reliably. Other bindings in the app with similar stray requirements should be brought in line too.

Today `FragmentQrisInputAmountBinding` holds a public `View loader` field between `tvTotalAmount` and `totalAmountDivider`. Its private constructor takes that view as an argument. In `bind`, it looks up `R.id.loader` with `ViewBindings.findChildViewById` after the `tvTotalAmount` check and before `totalAmountDivider`. A null result breaks out of the `missingId` block, and the method then resolves the resource name and throws the NullPointerException. So every view listed in `bind` is mandatory. If the loader is missing from the inflated hierarchy, binding the whole fragment fails, even though nothing else about the screen depends on it.

The cause is a mismatch between the binding and the layout. The binding expects a `loader` child that the layout probably no longer declares as a direct, findable view. The other bindings being corrected alongside point the same way. `FragmentSelectCraftmanBinding` and `FragmentPreRegistrationFormBinding` also demand `loader`, the latter plus `hostActivity`, and `CardBinding` demands an unclear view called `com`. All of them have the same fatal null check.

I could make the lookup tolerant by keeping the field and letting it be null. That would break the contract the class advertises with `@NonNull`, and every consumer would have to null-check a field that is never populated. The cleaner fix is to drop `loader` entirely: the field, the constructor parameter, the assignment, the lookup block, and the argument in the `new FragmentQrisInputAmountBinding(...)` call. That way the class describes exactly the views the layout contains. The remaining fields, their order and the `totalAmountDivider` lookup stay as they are, and the error path keeps its current message for any view that genuinely goes missing.

The main edge case is code that still reads `binding.loader` on this fragment. Removing the field turns that into a compile error, which is preferable to a runtime crash. But each such call site needs a look. If the fragment really does show a loading indicator, that probably comes from a host or shared component now. Calls on `binding.loader` should be routed there or dropped, not silently lost. The same check applies to users of `loader`, `hostActivity` and `com` in the sibling bindings.

Beyond this file, the related bindings need the same treatment. Some others also need field types tightened to match their layouts. `genderGroup` in `FragmentEditProfileBinding` is really a `RadioGroup`, and `vPermissionDenied` in `FragmentScanReceiptBinding` is a `PermissionDeniedPlaceholderView`. Both need the matching imports, and their `findChildViewById` lookups should be typed accordingly. Callers that currently cast those fields can drop their casts. Other bindings I haven't looked at yet may need similar alignment.

For testing, I want an instrumented or Robolectric test that inflates the QRIS input-amount layout and calls `FragmentQrisInputAmountBinding.bind` on it. It should pin down that no exception is thrown and that `tvTotalAmount`, `totalAmountDivider` and `btnContinue` are non-null. A similar bind-succeeds check for the craftsman selection, pre-registration form and card layouts would guard against the binding and layout drifting apart again. Asserting the concrete types of `genderGroup` and `vPermissionDenied` would cover the type corrections.